The PPT outline screen's helper classes no longer compile against the current `PptOutlineViewModel`, and task creation fails with them. They need to build against it again so that users can create PPT tasks from an outline.

CreateTaskSuspendLambda lives in `com.melritro.module.aippt` but uses `PptOutlineViewModel` without importing it. It also calls `viewModel.repository.createPptTaskSimple(...)`. The view model now lives under `com.lordetix.melritro.module.aippt`, so the class needs an explicit import. The repository call should probably go through `createPptTask` with the same user id and prompt; I still need to check that its signature matches. The rest of `invoke` can stay as it is. A non-null response with an empty `id` still throws the empty-id error, and a null response still throws the no-response error.

Sibling helpers have the same package gap and need the same import. Those include the error handler and the title and line edit lambdas. Several of them also need the renamed members, such as `errorMessage`, `isLoading` and `text`, and the nullable `OutlineSection?` builders. A test should pin down three cases: a valid id is returned, an empty id throws, and a null response throws.